FileCopyTask moves a file, but it deletes the source in a finally block even when copying fails partway. A read or write error can therefore leave a truncated target and no original. The source should be deleted only once the whole file has been copied, and both streams should still always be closed.

Today run() opens a FileInputStream and a FileOutputStream and copies in 8192-byte chunks, printing the running count after each chunk. Its finally block flushes and closes the output, closes the input, and calls oldfile.delete(). That delete runs unconditionally, so an IOException mid-loop destroys the only complete copy. There is a second gap: if opening the FileOutputStream throws, the already-open input stream is never closed. Both streams are opened before the try, so the finally never runs in that case.

I'll open both streams in a try-with-resources so they close on every path, including a failure while opening the target. The flush goes right after the loop inside that block. The delete moves after the block, so any exception skips it and reaches the existing catch. If I only reorder the finally, deletion still can't depend on success, so that isn't enough. A missing source still does nothing. The delete's return value is still ignored, which I'm leaving as is. Tests should check that a forced write failure keeps the source, and that a normal run produces an identical target and removes the source. The doc comment also needs updating to match.